In the URL check screen, the display labels for two entries are swapped. "RidProfile" is labelled as the SUUMO contact URL, and "ContactUsUrl" is labelled as the SUUMO profile URL. Anyone checking URLs reads the wrong description for each, so each key needs its correct label.

In UrlCheckUtil, two parallel maps are filled side by side. linkedHashMap holds a human-readable Japanese label for each key, and linkedHashMap2 holds the string resource ID for the same key. For "RidProfile" the resource is R.string.suumo_profile_web_url, but the label says "SUUMOお問い合わせ URL (Web)", which is the contact description. For "ContactUsUrl" the resource is R.string.contact_us_url, but the label says "SUUMOプロフィール URL (Web)". The two label strings were simply put on the wrong keys.

The resource mappings are correct, so I only swap the two label strings and leave the keys and linkedHashMap2 untouched. Because the maps are linked, insertion order, and so display order, stays the same. A test should assert that the label for each key matches its resource: "RidProfile" gets the profile label and "ContactUsUrl" gets the contact label.